The sticker font feature is named inconsistently across the keyboard's text input code. Its comments and behaviour talk about "sticker font", and so do the layout IDs such as sticker_font_input_view and sticker_font_header_view. The manager state, the view references, the local variables and the keyboard setup class use an unrelated name, "WelriVia", and in places "MivaTix". That makes the sticker font code paths hard to find and reason about. The members and locals that readers touch day to day should carry the sticker font name, and behaviour must stay exactly as it is now.

In AppliedSuggestionsJob, each suggestion branch checks manager.isWelriViaActive. For a typed suggestion it calls learnWord only when that flag is off. For a corrected suggestion with the flag on, it reads binding.stickerEditText from manager.welriViaInputView, replaces the last word with the suggestion plus a trailing space, and moves the cursor to the end. The third branch sets justAppliedSuggestion and, with the flag on, inserts the suggestion at the cursor. That branch adds a leading space unless the whole text already ends with one. The comments in this file already say "sticker font mode", so the identifiers are the only place where the naming goes wrong.

The cause is the manager's members: isWelriViaActive, welriViaInputView, welriViaHeaderView and mivaTixView. I will rename these on TextInputManagerImpl to isStickerFontActive, stickerFontInputView, stickerFontHeaderView and stickerFontMenuView. Here I rename the locals to match: stickerFontView and stickerFontEditText. I am keeping the view types (WelriViaInputView, WelriViaHeaderView, MivaTixView, WelriViaEditText) and the resource IDs as they are. Renaming those means touching layouts, packages and possibly the ".WelriViaEditText" substring check in StartInputViewCoroutine. That check matches the field name, so changing the class name there could quietly stop sticker font mode from being detected. A rename of members and locals carries no runtime risk of that kind.

The other callers need the same updates. StickerTextSender clears the text through the input view. ActiveSubtypeCollector updates the placeholder locale. StartInputViewCoroutine sets the active flag. The keyboard setup class becomes StickerFontKeyboardSetup with setStickerFontKeyboard, and it takes the item type StickerFontItem. TextInputView's local bindings change too. Any remaining references to the old member names probably live in files I haven't opened yet, and the compiler will flag them. Log tags such as "[IMEFlow][WelriVia]" can stay, because they do not affect behaviour.

No logic changes, so the existing edge cases stay exactly as written. A text with no space is treated entirely as the last word. The leading-space decision looks at the end of the whole text, not at the cursor. setSelection uses cursorPosition plus the inserted length. Tests should pin those behaviours down through the renamed members. One case: "hello" with the cursor at 5 and "world" yields "hello world " with the cursor at 12. Another: correcting the last word of "foo ba" to "bar" gives "foo bar ". A third: a typed suggestion calls learnWord only when isStickerFontActive is false.